The drama screens break when a network load finishes or fails at the wrong moment. If the 推荐 list on the drama tab or the detail screen fails to load, the user should see a "加载失败" toast instead of a silent blank or a crash. If the user leaves the tab or closes the detail screen while a load is still running, the late result should be dropped quietly: no crash, no toast, and no player starting on a screen that is gone. A detail page with no episode list should just show an empty list.

DramaTest covers only the happy paths today. The `picks` helper builds the riju2.json payload inline and launches MainActivity with it. Nothing exercises a failed request, and nothing exercises a response that arrives after the page has gone away. The shared test helpers are gaining two things I can build on. `serve` and `launchMain` take a `delayMs` that holds back response headers. `waitFor` now throws as soon as anything reaches RxJava's default error handler, which on a device ends the app. I'll move the JSON building into a `picksJson(count)` helper so both `picks` and a delayed launch can use it.

The likely cause is the usual one. A callback runs after the fragment's view or the activity is destroyed and calls something like `requireView()`, or an error has no handler and falls through to RxJava's default handler. WebFragment and ShareFragment are already moving from `requireView()` to a nullable `view?` lookup for this reason. JuTabFragment and HanJuDetailAct probably need the same treatment: a failure handler that shows the toast, and a guard or disposal when the page is left. I still need to check exactly where their subscriptions live. For the tests, I'll assert on observable outcomes: toasts, visibility, adapter contents, the player state, and the absence of a crash. Asserting on internals would tie the tests to one fix.

For the picks tab there are three things to cover. First, serving nothing makes riju2.json return 404, and launching MainActivity should end in the "加载失败" toast. Second, after `ShadowToast.reset()`, I launch with 40 picks delayed by 1000 ms and select tab 3 so the JuTabFragment view is destroyed. Then I sleep past the delay and wait for the pager to settle. There must be no toast, and `waitFor` itself proves there was no crash. Third, going back to tab 1 must rebuild the grids, with the third grid's adapter set again. That proves the dropped result did not leave the page stuck.

For the detail screen, I open page 7 on a server delayed by 1000 ms and then pause, stop and destroy it right away. Next I re-serve without delay and sleep past the old delay so the stale response lands. Then I open page 8, whose HTML has the `this_side_0` block stripped. Its loading layout must go GONE, `ji_list` must hold zero items, there must be no toast, and the abandoned activity's player must not be playing. After that, opening page 7 again on the undelayed server is expected to end in "加载失败". I need to check which follow-up request in that page fails, since the page itself is served. Opening page 9, which is not served at all, must also toast.

One edge case matters for the ordering. A toast left over from an earlier step would hide a real failure, so I reset `ShadowToast` after any step that leaves a toast. Because `serve` resets the crash slot and installs its own handler, each fresh serve starts clean. A late error from the old server can still surface, which is exactly what the sleep is there to catch.